The RSS activity code is hard to read. Its guard conditions are written as double negations, such as "not (receiver is not null)" and "not (url is null or url is empty)", and one catch block has a stray exception variable name. The same habits show up in the sibling content activities and the feed service. I want these conditions rewritten in their direct form so the intent is obvious at a glance. Behavior must not change at all, since these guards decide receiver registration, feed refresh and loader startup.

In this activity base class, registerStartReceiver guards on negating "startReceiver is not null". refreshFeed does the same with responseReceiver. The code that starts the loader wraps a negation around "feedUrl is null or empty". All of these are correct, but they make the reader untangle the logic. The catch around IntentLauncher.launch names its exception e2, which suggests an unseen e when there isn't one. The cause is purely style: negated compound conditions instead of their simplified equivalents.

I'll apply the plain equivalents. Negating "x is not null" becomes "x is null". Negating "a is null or a is empty" becomes "a is not null and a is not empty" by De Morgan. Ordering matters in that last one. The null check has to come first so that short-circuiting still protects the equals call. That matches the existing refreshFeed condition, which already checks feedUrl against null before calling equals on it. I'm not moving these checks into a shared helper, because the goal is readability with zero behavioral surface. The empty-catch behavior for ActivityNotFoundException stays as it is apart from the rename. Elsewhere the same cleanup applies: the pubdate and cursor/viewPager guards in the classic content activity, a redundant cast and a duplicated share-item null check in the content activity, and leftover unused locals in the service.

Tests should pin down that behavior is unchanged. The start receiver should register only once across onCreate and onResume. refreshFeed should do nothing while a response receiver is pending or when feedUrl is null or empty. The loader should start only when a non-empty URL is present.